After signing out and signing back in without leaving the profile screen, the authorized profile header comes back empty. The name, city and favourites count stay hidden until the screen is recreated. Signing in again should show this info straight away, every time.

In ProfileFragment, the not-authorized branch hides authorizedStatus.root and also sets authorizedStatus.infoContainer.visibility to View.GONE. The comment there even admits that the authorized branch never sets it back. The authorized branch shows authorizedStatus.root and fills userNameTextView, cityNameTextView and favoriteCountTextView, but it never touches infoContainer. On a view that survives a logout-then-login cycle, the container stays GONE. The texts get filled into something the user cannot see.

The simplest fix is to make the authorized branch set infoContainer to View.VISIBLE itself, at the top of its with(authorizedStatus) block. Then each branch fully owns the state it needs. I also update the comment so it no longer says the value is never restored. A test should log out, log back in on the same fragment instance, and assert that infoContainer is visible and the user's name is shown.